Several method names in the splash and main activity code are misspelled or say nothing about what the method does, which makes the code hard to read and search. The preference-saving helper is spelled "savaInfo" in both activities. The welcome screen's helper that opens the main screen and closes itself is called "toggleMainActivity2", which reads like an accidental copy of the plain launcher. The ad utility's platform-init entry point is called "AnotherClass". All of these should have accurate, descriptive names, and behaviour should stay exactly the same.

In WelcomeActivity there are two ways to reach MainActivity. The plain one only starts MainActivity. The second, toggleMainActivity2, starts MainActivity and then calls finish(). Every failure path uses the second one: game SDK init failure, ad SDK init failure, onSplashLoadFail, onSplashRenderFail, and the branch where no splash ad is shown. The trailing "2" hides the one thing that matters about it, which is that the welcome screen closes. I'll rename it toggleMainActivityAndFinish so callers can see from the name that WelcomeActivity goes away. I'm keeping the unsuffixed method as it is, because its name already fits what it does.

The static preference helper savaInfo is a typo. It exists both in WelcomeActivity and in MainActivity, and the copy in MainActivity is called from the config download code and from AdSdkUtil's privacy-consent path. I'll rename every definition, every call site, and the Javadoc that mentions it to saveInfo, so that no stray reference breaks the build. AdSdkUtil.AnotherClass only casts the activity to MainActivity and calls initPlatform. Renaming it to initPlatform matches the method it forwards to. MainActivity's onCreate call also has to change to use the new name.

All of these are pure renames. The method bodies, the null-preferences guard, the stored keys and values, and the moment finish() runs all stay the same. The main risk is a leftover reference that I miss, including any reflection or external caller, so I'll search the whole project for the old names afterwards. No new behaviour needs a test. A successful compile plus a quick launch should confirm it: let the splash fail or be skipped, then check that MainActivity opens and WelcomeActivity is no longer on the back stack.